The login screen's message handler switches on bare numbers (101–104) for the privacy and service-agreement results. It is unclear which number means which, and the handler can silently drift from the code that sends them. The cases should be tied to named, shared definitions without changing behaviour.

Today `handleMessage` in `LoginPresenter` treats 103 as "service config loaded": it hides loading, casts `msg.obj` to a `Result` holding a `CommonConfigBean`, and opens `getService_url()` under the service-agreement title. It treats 101 much the same way for `getPrivacy()` under the privacy title, but it casts `msg.obj` before hiding loading. For 102 and 104 it only hides loading. The order isn't intuitive, with 101 for privacy and 103 for service. The model that posts these values probably repeats the same literals, so nothing keeps the two sides in step. The other presenters are getting the same cleanup.

I'll define named constants on `LoginModel`, the sender, and reference them from the switch. Constants local to the presenter would still leave the model's literals free to drift. They have to stay compile-time `static final int` values, or they can't be used as case labels. Their values must remain 101–104 with the same meanings. They also must not collide with the other `what` values in this switch, such as the login-loading case. `LoginModel` should post these same constants; that still needs checking. A test should confirm each success code opens the correct URL and title, and each failure code only hides loading.